When I switch to a grade that has no newest videos, the newest list keeps showing the previous grade's items. The refresh succeeds but returns nothing, and the stale rows stay. A successful refresh with an empty result should clear the list.

In NewestFragment the response handler takes the success branch only when the response is successful and its list is non-empty. Anything else falls to the error path, which stops the spinner and leaves the adapter alone. That makes sense for load-more, because an empty page just means there is no more data. For a refresh, though, an empty list is a real answer: the new grade has nothing. Treating it as an error leaves the old grade's rows visible.

I want to relax the condition only for ACTION_REFRESH. Then a successful refresh always reaches finishRefresh and setNewData(list), even when the list is empty, and load-more keeps its current behaviour. I'd rather not move refresh handling into the error path, so that setNewData stays in one place. I'll update the comment to match. A test should switch to a grade with no newest items and wait for the adapter's item count to become zero.